The train composition model still relies on the old `serialization` annotations, and its group-reference list is typed with the old group model. Other model classes already use the current serialization annotations and the shared talnolor types. This class needs to match them so composition JSON is read and written consistently, and so callers of the group list get the same element type used elsewhere.

Today HCITrainCompositionTC marks its five fields (GR, d, r, T, v) with serialization.JsonField and takes DefaultValue from the serialization package. GR, getGR and setGR all work on List<HCITrainCompositionGR>. Sibling models such as HCITrainCompositionT, HCIView and HCIViaLocation are moving to x7.Field and x7.DefaultValue. Where a shared type exists they also swap the HCI-prefixed reference type for the talnolor one, for example LocationRef and CoordinateType. Mixing annotation packages within one object graph probably means the x7 serializer skips fields it does not recognise, so this class has to move with the others.

I will swap the imports and annotations one for one. The DefaultValue strings stay "A", "false" and "B", and the initial values and empty ArrayList initialisers stay as they are. I will retype GR, its getter and its setter to List<TrainComposition3>. That name is unclear, but it is the talnolor type meant to stand for the group reference. I am retyping rather than adapting, because the other models retype directly instead of keeping wrappers. T stays List<HCITrainCompositionT>, since that class stays local and is only re-annotated.

Every caller of getGR and setGR still needs checking, because the element type changes and the live returned list is shared with callers. A test should deserialize a composition that omits d, r and v and check that they come back as A, false and B. It should also round-trip a non-empty GR list and check that its elements come out as the new type.